After signing out, the app keeps showing stale state. The logout event only refreshes the user info on the My and Notifications tabs, so other tabs and leftover screen state still reflect the previous user. Signing out should leave the whole main screen as it looks on a fresh launch with nobody signed in, with every tab starting clean.

Today MainActivity merges CODE_LOGIN and CODE_LOGOUT into one subscription. It calls resetUserInfo on the MyFragment at index 3 and the NotificationsFragment at index 2 with DataManager.getUserInfo(). For logout that is too narrow. The other tabs, and any list or state those fragments hold beyond the user info, probably stay bound to the departed user. I could add a reset method to every fragment, but that spreads logout knowledge everywhere and is easy to miss for future tabs. Rebuilding the activity is simpler and mirrors a launch with nobody signed in. So I'm splitting the subscriptions: login keeps the targeted resetUserInfo path, and logout starts MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK on the main thread, which clears the old task and its fragments.

The old instance gets destroyed, so its subscriptions should be disposed with mDisposables. That probably already happens on destroy, but it needs a check. Tests that send CODE_LOGOUT and keep using the same activity must change. NotificationsTest should wait for the next started activity, move to the new MainActivity, click tab_notifications, look up the list again, and assert it shows the signed-out error before signing in again.